A user opening the app for the first time never gets asked whether they want Subscription or Delivery. The splash screen sends everyone who is past login straight to the home screen, and the chooser only turns up if something opens it directly. The app type should be chosen once, on the way home, before the first visit to the main screen. After that choice, every later launch should go straight home. The start script and the test suites should follow the new first-run path. Suites that don't test the choice should start with it already made.

Right now, in the branch where SplashActivity doesn't send the user to login, it reads `isSelectionDone` and `isRetailApp` as bare expressions and does nothing with them. It then always builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So a guest who skips login lands on home without ever choosing an app type. The only test of the chooser, j28, gets around this. It reaches home first and then opens ChooseSubOrRetailActivity by hand with an explicit Intent, which hides the missing step.

The fix belongs in the splash. It should pick the target from `isSelectionDone`: ChooseSubOrRetailActivity when the flag is false, MainActivity when it is true. The chooser already stores the choice and restarts at the splash, so on the second pass the flag is set and the user goes home. I'd rather do this than launch the chooser from MainActivity or from the login skip handler. The splash is the single place that already decides where a launch ends up, so putting the check there keeps the flow in one place. I'll leave the `isRetailApp` read as it is and add a short comment explaining that the chooser restarts back into the splash.

Everything that expects to reach home now needs the flag set first. The home() helper in this suite, and the setup in SystemJobsTest, AccountJobsTest, StartChainTest and PlanJobsTest, each call `setSelectionDone(true)` before launching. Otherwise they would stall on the chooser. The StartApp Launcher walks through the first-run screens, so it needs a branch that taps SUBSCRIPTION when it meets ChooseSubOrRetailActivity, and its doc comment should describe the new step. Once j28 no longer opens the chooser directly, the Intent import here becomes unused and goes away.

The rewritten j28 should check the whole path. It saves only a country, launches, taps textViewSkip on LoginActivity, and expects the chooser to showing "Subscription" and "Delivery". Then it taps DELIVERY and asserts that `isRetailApp` and `isSelectionDone` are both true. It waits for MainActivity showing "Chef Amira" and checks that onDemand is GONE. Last, it launches again and waits for either MainActivity or the chooser, asserting it is MainActivity. That final wait is what proves the choice is asked only once.